LatmReader and its neighbouring stream readers point at short, unclear ExoPlayer names such as com.google.android.exoplayer2.audio.a, and they do not import ParsableByteArray or TrackOutput, which they rely on. They should compile against the named ExoPlayer API, so these readers build and stay readable.

Right now readAudioSpecificConfig in LatmReader records the bits left, then parses the config through com.google.android.exoplayer2.audio.a.e(bitArrayReader, true). It gets back an a.b object and copies config.c into codecs, config.a into sampleRate and config.b into channelCount. Those opaque names probably do not resolve against the ExoPlayer API we build with. The file also seems to use ParsableByteArray and TrackOutput without importing them. I will call AacUtil.parseAudioSpecificConfig, keep the same boolean argument, and type the result as AacUtil.Config. I will also add the two imports.

The same missing imports turn up in other readers and extractors, so I will add them there too. DiscardingTrackOutput's sampleData should take DataReader instead of upstream.a. One thing still needs a look: the field names a, b and c on Config. AacUtil.Config may expose real names such as sampleRateHz, channelCount and codecs, in which case those reads must change as well. A test should feed in a known AudioSpecificConfig and check the resulting codecs string, sampleRate and channelCount.